View-model classes pass bare integers such as 192 and 323 as data-binding variable ids, to ItemBinding.of and notifyPropertyChanged. These magic numbers are hard to read, and they silently break when the generated id assignments shift. Every such call site should refer to the binding variables by name, so the intent is clear and stays correct.

In NewArticleListVM the list's item binding is built with ItemBinding.of(192, ...), and setPullEnabled calls notifyPropertyChanged(323) when the flag actually changes. The same literals recur in other view models. ArticleTabView even needs a comment to explain that 192 is the list item variable. Other numbers show up too: 257 for the comment item, 174 for messageVo, 85 for pointVo, and 125, 318, 166, 153 and 290 for individual properties. Nothing ties these numbers to the generated binding ids, so a change to the layout variables could renumber them and leave the code pointing at the wrong variable.

I'll route every use through one named holder, a BindingIds class in the ticket package. It will expose item, pullEnabled, commentVo, article, imgUrl and the others, and each class that needs them imports it. I prefer this to scattering references to the generated BR class across many files. It gives one place to map names and keeps the call sites stable. Behavior must stay the same, so each name has to resolve to the same variable the literal meant today. That mapping still needs checking against the generated ids, and the remaining files that use literals need the same treatment. A test should assert that the named ids equal the generated ones and that item lists still bind.